View lookups across the app's adapters, fragments and activities still wrap every `findViewById` result in an explicit cast, such as `(ViewPager)` or `(TextView)`. These casts are redundant and add noise to otherwise simple binding code. The goal is cleaner lookups with no change in behaviour.

In `SquareAdapter.getView`, the `TITLE` branch casts the result of `view.findViewById(R.id.view_pager)` to `ViewPager`. The content branch casts the three holder fields to `TextView`, `RelativeLayout` and `GridView`. The same pattern appears in `ListEmojiPkgAdapter`, `SquareFrag`, `ListTempActivity`, `SquareControllerFragment` and the collect fragments. Since `findViewById` became generic, the target type is inferred from the assignment, so the casts do nothing. They probably show up as redundant-cast lint warnings.

I am dropping the casts rather than switching to view binding, because a mechanical cleanup keeps the risk at zero. This relies on a compile SDK where `findViewById` is generic, which the build probably already uses, but that needs a check. Inference has to work in every call site. Plain field assignments are fine. The `indicatorTitles.add(...)` calls infer `IndicatorTitle` from the list's element type. While editing `SquareFrag`, I also simplify `this.new ViewHolder()` to `new ViewHolder()`. The only behaviour to confirm is that it compiles and the screens still inflate as before.